When a travel note has ten or more camera photos, the photos come back in the wrong order, and some are lost. A key like "x_camera_12.jpg" is read as photo 2 and clashes with the real photo 2. Every photo should keep its full number, so that notes with many photos keep all of them, in the order they were added.

In listToStringForImag, the index for each non-title key is taken as the single character before the first '.'. For "x_camera_4.jpg" that gives 4, but for "x_camera_12.jpg" it gives 2. Keys that yield the same number share one map entry, so the later key overwrites the earlier one and a photo is dropped. Ordering also breaks past nine. The key layout, a six-character UUID prefix, then "_camera_", then the index, then ".jpg", means the full number sits between the last '_' and the '.'. I'll take the substring from lastIndexOf("_") + 1 to indexOf("."). That works for any number of digits, and since the index is the final segment it doesn't depend on the prefix. I'll update both comments to match. Probably the UUID prefix never contains '.', since it is hex, so indexOf(".") still points at the extension.

AddOrEditMyTravelActivity parses these keys the same way and needs the same fix. It also builds its map with Integer.valueOf(index), so a bad substring there would throw. A test should add ten camera photos, save the note, and check that allImgUrl holds ten entries ending in "_camera_1.jpg" through "_camera_10.jpg" in that order. That pins down both the double-digit case and the lost photo.